The Robolectric tests for the transfer screens each copy the same way into the app: start Load, log in with the test phone and password, open Common, wait for the balance and cards, then drain the screens started so far. The copies are drifting apart and are tedious to maintain. The tests should share a single, consistent way to reach the home screen.

In NewTransferTest, openNewTransfer builds Load, calls TestServer.login with TestServer.PHONE and TestServer.PASSWORD, and builds Common. It then waits until AppState.goodsList has more than one entry and its first entry is non-null, and drains getNextStartedActivity before tapping CommonBlock_BtnTransfer. ContactListTest, ListTransferTest and IncomingTransferFlow repeat that sequence almost word for word. The only difference is that two of them also wait for !AppState.useCache inside the same condition.

I'll move the common part into a shared test helper that returns the ready Common. Its wait checks only goodsList, so the tests that need !useCache wait for it separately after the call. Here nothing else changes: openNewTransfer still taps BtnTransfer, builds NewTransfer from the next started intent and waits for AppState.isSyncing. The drain has to stay inside the helper, or a leftover start would be taken for NewTransfer. The existing tests should keep passing as they are, which checks the refactor. The imports of Robolectric, Load and AppState still need a look, since later code in the file may still use them.